The web module's handler dispatches on bare integers 1, 2, 3 and 4 for upload success, upload failure, page setting and user events. The senders, the activity, the web fragment and the JavaScript bridge, repeat those same literals. This makes the message flow hard to read and easy to break. Each message kind should have one clear, shared name that both senders and the handler use, with no change in behaviour.

Right now the handler's switch on msg.what matches the literals 1, 2, 3 and 4. Only the Chinese comments say what 1, 2 and 3 mean, and 4 has no comment at all. The meaning is spread across every place that builds a Message: WebActivity, FragmentWebView, JavaScriptInterface, and the cookie callback inside the handler itself. If any sender typed the wrong digit, it would hit the wrong branch and nothing would warn about it. WebDefine already holds the arg1 sub-codes such as MSG_LOGIN_LOAD_WEB and MSG_CLOSE_WEB, so I'm adding SUCCESS, FAIL, SET_PAGE and USER_EVENT there too.

Their values have to stay exactly 1, 2, 3 and 4, and they must be compile-time constants so Java allows them as case labels. Both sides have to move together. That includes obtainMessage(4) in WebActivity, which becomes obtainMessage(WebDefine.USER_EVENT). I also need to look for any remaining senders that still use raw literals. A test should confirm that each sender still reaches the same handler branch: upload success and failure dismiss the dialog, and page and user-event messages still dispatch on arg1.